When older chat history is loaded from the server, the remote loading is handled by a general message manager, and pages do not reliably reach the chat view in the right order. Remote history pages should come back correctly sorted and merge cleanly with local messages, so scrolling back through a conversation shows a consistent timeline.

Right now `ChatMessagePresenter` keeps a `remoteLoader` typed as `MessageManager` and creates it in `initConversation`, right after it gets the `EMConversation` and before it resets `hasLocalMore` to true and `loading` to false. Probably `MessageManager` does too much to act as a focused paging loader, and sorting the fetched messages is not clearly its job. I could sort inside the presenter after each fetch, but the ordering belongs with the code that fetches the page. `MessageManager` may also have other callers that I don't want to change. So I'm pointing `remoteLoader` at a dedicated `SortMessageTask` in the same package and swapping the import.

Every call on `remoteLoader` elsewhere in the presenter still needs a check against the new class's method names and callback types, probably `HttpCallback` or `SearchCallback`. The `loading` guard only works if it is cleared on every path. The new loader must therefore report back on errors, on empty pages and when there is no connection, or `fetchMessages` will stay blocked. A test should feed an out-of-order server page and check that the result is sorted. It should also check that `loading` resets after a failure.